The HTTP client library should let callers share cookies with it. Today the module's factory accepts an optional parameter of an unclear type, and it is not obvious what passing one actually does to the requests we make. In practice, what callers need is for the library's requests to send and keep the same cookies as the rest of their app, such as an existing login session. `createModule` should accept an optional cookie jar, and callers will reach it as `HttpClientModule.createModule`. Passing nothing should keep today's behaviour. Headers, timeouts and logging should stay as they are.

Right now HttpClientImpl takes an optional argument of a type named `o`. When one is given, `okHttpBuilder()` passes it to the builder through `e(it)`, and the comment says this starts "from the given client's settings". The rest of the builder chain uses names that are just as unclear: `H` and `d` with 60 seconds each, `a` to add the header interceptor and the logging interceptor, `a` again on the request builder to add headers, and `d()` on the RxJava2 call adapter factory. Reading it, I can tell the intent but not exactly what each call does. That is a poor base for the one thing callers actually want, which is shared cookies.

I could keep accepting a whole client and build from it. But that would pull in whatever else that client carries, and callers only care about cookies. Taking an `okhttp3.CookieJar` states exactly what is shared. It also lets `cookieJar?.let { builder.cookieJar(it) }` leave everything else under this class's control. While I am in the builder, I am switching to the plain OkHttp and Retrofit calls: `readTimeout` and `connectTimeout` at 60 seconds, `addInterceptor`, `addHeader` and `RxJava2CallAdapterFactory.create()`. I am keeping the ordering the comments rely on. Static headers are added as extra values, not replacements. Dynamic header suppliers are asked again on every request, and a null result adds nothing. The logging interceptor is still added after the header interceptor and only when `loggingEnabled` is set.

A null cookie jar should mean the builder gets no jar from us, so behaviour stays as it is when nothing is passed. The Koin module factory also has to change. It takes the `CookieJar` and moves inside an object named `HttpClientModule`. Any caller of the old top-level `createModule` probably needs updating, and the other files in the project still need a look for that.

Tests should check four things. First, a supplied cookie jar is consulted when a request is built and receives cookies from responses. Second, with no jar, the default path still builds a working Retrofit instance. Third, a header registered as a static header and also returned by a dynamic supplier is sent with both values. Fourth, when logging is on, the logged request includes the added headers.